The temperature bottom sheet dialogs (TemperatureDialog and TempSetDialog) use the SeekBarIndicated2 slider. The rest of the library is standardising on the SeekBarIndicated widget. These dialogs should use SeekBarIndicated too, so that every slider in the app looks and behaves the same.

Right now TemperatureDialog keeps a public `seekBar` field typed as SeekBarIndicated2, imported from com.bridarex.baselib.view. TempSetDialog does the same with a private field. I want both dialogs on SeekBarIndicated. That means switching the import and the field type in each. The field names stay as they are, and so do the surrounding fields such as `valueText`, `value`, `currentValue` and the listeners.

Because TemperatureDialog's `seekBar` is public, callers outside the class may reach into it. Those callers need a check for any methods only SeekBarIndicated2 offers. The layout these dialogs inflate probably declares the widget class as well, so it has to name SeekBarIndicated or the cast fails at runtime. Any listener or range calls the dialogs make on the bar also need checking against SeekBarIndicated's API. A test should open each dialog, drag the bar, and confirm the value text updates and the listener still fires. For TempSetDialog, the listener should fire only when a drag ends.